The payment-method screen's view model (AddBankViewModel) reaches its shared helpers through a scatter of one-off packages. Its Rx lifecycle and scheduler helpers, the consumer type, the binding commands, the single-shot live event, the OTC service interface, the object cache and the response wrapper with the unclear name `a_2` each come from a different place. Sibling view models import the same things from yet other packages, so the screen may not build against the common framework and is hard to follow. It should use the project's standard framework classes, with no change to how adding, editing or uploading a payment method behaves.

Today this view model pulls its plumbing from several small packages. Lifecycle binding and thread switching come from `RxTransformers.bindToLifecycle` and `RxTransformers.applySchedulers`. Callbacks are anonymous `RxConsumer` instances. Commands are `binding.BindingAction`/`BindingCommand`, the live event is `livedata.SingleLiveEvent`, and the OTC endpoints come from `api.OtcApi`. The cached OTC info, read to pre-fill `accountName` with the real name, goes through `CacheStore.getInstance(context)`. Every network response is typed as `me.goldze.mvvmhabit.http.a_2<...>`, a name whose meaning is unclear. The logic around these is simple. Create or update calls are chosen by whether `bankData.getBank_id()` is empty, the dialog is shown on subscribe and dismissed on every outcome, and errors surface through `ApiErrorUtils.getErrorMessage`.

The sibling view models for the OTC log, the deposit address and ad placement show the problem. They import what should be the same helpers from `rx.`, `transformer.`, `consumer.`, `reactive.`, `command.` and `service.` packages, and even the scheduler helper has two names, `applySchedulers` and `schedulersTransformer`. Those files are moving onto one set of framework classes, and this one has to follow. Otherwise the codebase keeps several parallel copies of the same types, and they stop lining up.

I'll swap each reference for the standard class. That means `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer()`, and RxJava's own `io.reactivex.functions.Consumer`. It also means the mvvmhabit `BindingAction`/`BindingCommand`, `app.livedata.SingleLiveEvent`, `app.http.service.OtcApi`, `CacheManager.get(context)` and `BaseResponse` in place of `a_2`. I'd rather not add adapter classes that keep the old names alive, because that keeps the duplication I'm trying to remove. A straight reference swap keeps the method bodies untouched, which also makes review easy. I'm leaving `api.PayApi`, `network.ApiClient`, `ApiErrorUtils`, `resources.ResourceUtils`, `StringUtils` and `SpHelper` alone. Whether `PayApi` should also move still needs a look.

There are some semantic points to check. RxJava's `Consumer.accept` declares `throws Exception`, and our overrides don't declare it, which is legal, so the anonymous classes compile as they are. `BaseResponse` must expose `isSuccess()` and `getData()` the way `a_2` did, and `ApiErrorUtils.getErrorMessage` must accept it. The `OtcApi` in `app.http.service` has to return `Observable<BaseResponse<AddBankData>>` from `addPayment`/`updatePayment` and `BaseResponse<PathData>` from `uploadImage`. `PayApi.addBankWithImage` must also yield `BaseResponse<AddBankData>`, or the typed local `observable` won't compile. `RxUtils.schedulersTransformer()` should do the same subscribe-on-IO, observe-on-main work as `applySchedulers`. `CacheManager.get(context).getObject("cache_otcInfo", ...)` needs to read the same store with the same key so the real-name default still appears.

Some things have to change together. Whatever is written under `cache_otcInfo` elsewhere must use `CacheManager` too, or this screen will read an empty cache. Fragments bound to this view model's commands and `SingleLiveEvent` fields must reference the same classes. Callers that still use `RxConsumer` or the old packages get migrated in the other files, and the old packages can only go once nothing imports them.

The main test is a clean build. Beyond that, I'd check that creating a payment method (empty `bank_id`) and updating one (non-empty `bank_id`) hit the right endpoint with the same arguments, and that a successful response still builds the result bundle. The loading dialog must close on success, failure and thrown errors, including on the image-upload path, where compression opened it. I'd also confirm that a cached OTC info record still pre-fills the account name.